The loader behind the downloads and library screens still depends on the old library API: numbered row selectors, the old resume-candidate types, the old media-filter enum, a separate sort step, and the `downloaded`, `mediaType` and `sizeBytes` item fields. The reworked library model no longer offers these, so the loader has to move onto the new model.

The results should stay meaningful after the move:
- Packages are ordered by their stored position.
- Rows inside a package are ordered by position, then id.
- The audio summary reports total play time.
- A resumed book is kept while the newly picked book is at the same location, even if its reading position changed.

The loader does two jobs today. In the downloads branch it builds two maps over the packages: id to name, and id to entity. It groups rows, attaches the matching package entity to each group (or null when none matches), and orders rows with `RowSelector(27)` and `RowSelector(28)`. Groups are then ordered by a `SortKeySelector` over the id-to-name map, followed by `RowSelector(29)`. In the library branch it builds a query with `playerPrefs.queryFor`, filters with `MediaLibraryKt.filter`, and sorts separately with `MediaLibraryKt.sort`. It counts and sums items through `downloaded`, `mediaType` and `sizeBytes`. It checks the resume candidate through `ResumeCandidate`, `ResumeCandidateFound` and book ids.

The library model has moved on, and the StorageStatsLoader is being migrated the same way. Items now expose `available` and `kind`. The filter enum becomes `MediaType2`, and the query comes from `buildQuery`. Resume picking returns a holder that is either a `Book` or a `Media`. A `Book` wraps a `ResumeBook` whose `entry` carries a `location`. The numbered `RowSelector` constructors say nothing about what they select, so I am replacing them with plain lambdas:
- rows order by `DownloadEntity.position`, then `id`;
- groups fall back to ordering by `PackageGroup.name`.

For the package maps, the first sort key should be the package's stored position, so the map becomes name to position. The entity lookup becomes name to entity to match. This only works if groups are keyed by package name. The existing comment still says rows are grouped by packageId, so I need to check what the grouping key really is upstream before trusting the lookup, and fix that comment, or the one about packages sharing an id, if they no longer hold. Two packages with the same name would now overwrite each other in both maps. Any group whose key matches no package still gets a null entity and must still sort without failing.

In the library branch I am calling `groupItems` and taking its result as the list that was sorted before, instead of applying a separate sort. That assumes `groupItems` already applies the query's sort, which I still need to confirm. If it does not, the "sorted copy" in the result is just the visible list in its original order. The comment claiming an unsorted list plus a sorted copy is then misleading, since both become the same list. The counting logic keeps its shape:
- the MUSIC filter counts AUDIO items;
- other non-ALL filters count non-AUDIO items;
- ALL counts every available item.

The audio total changes from summing `sizeBytes` to summing `durationMs`. Whatever consumes that value has to format it as a duration, and I need to look at that caller.

For resume, the loader will call `ResumeCandidates.pick` with the current time. `pick` offers:
- a book only with progress strictly between 0 and 1;
- playable media only with a saved position short of its duration;
- either one only within `MAX_AGE_MS` of now.

The check here only acts when the pick is a `Book`. When it is, the current resume is kept if both entries share a `location`, so a change of position alone does not replace it. A null pick or a `Media` pick falls through to whatever the surrounding code does, which I leave as it is.

Tests should pin down:
- packages ordering by stored position, with the name fallback applied when positions tie;
- rows ordering by position and then by id;
- a group with no matching package carrying null;
- the filtered count under MUSIC, a non-ALL filter and ALL, counting available items only;
- the audio total equalling the sum of durations;
- the current book resume kept when the picked book has the same location but a different position, and not kept when the location differs.

Each resume test needs a fixed time passed in.